The SQL Remote subscription list item, and several sibling item and container classes, identify menu and toolbar commands by bare integers such as 3110 and 3112. These numbers are duplicated across files and say nothing about what they do, so mismatches and collisions are easy to introduce. The ids should be referred to by readable shared names, and behaviour must stay exactly the same.

Right now SQLRemoteSubscriptionI builds its context menu with SQLAnyMenuItem(3110, …) for "go to subscriber" and SQLAnyMenuItem(3112, …) for "go to publication". Its command handler switches on the same literals to call _databaseTC.goToTreeContainer with SRUSER or PUB. The same numbers appear in other items. LoginMappingI and ExternalLoginI use 3110, and MobiLinkSubscriptionI uses 3112. Nothing ties a menu item's id to its case label, so a typo in either place quietly breaks the command.

I'm replacing the literals with named constants from SAPluginCommandIdConstants, pulled in through a static import so the call sites stay short. In this file 3110 becomes GO_TO_USER and 3112 becomes GO_TO_PUB. The same interface serves the sibling files, which also use GO_TO_MLUSER, GO_TO_REMSERVER, GO_TO_DIRSERVER and NEW_USER. A shared interface is better than private constants in each class because the numbers are clearly plugin-wide. Case labels need compile-time constants, so the fields have to be static final int values equal to the old numbers. If any value changes, anything outside Java that still uses the raw number would break, and that still needs a look.

No behaviour should change. A test should check that each constant keeps its old numeric value, and that choosing "go to subscriber" or "go to publication" still navigates to the right container type.